The adapters on the services list screen all call their backing list `addressList`. They hold `Headers` category and sub-category rows, or `Services` items, and none of them holds addresses. The name looks like it came along from an address adapter. It makes the filter adapter for sub-categories confusing to read. It also makes it easy to assume the wrong data type when someone changes selection or click handling. I want the list in each of these adapters named for what it actually holds, with no change in behaviour.

Today SubCategoriesFilterListAdapter takes an `addressList: ArrayList<Headers>` as a private constructor property. It passes that list into its ViewHolder, reads each row's name and the `isSelected()` string from it in onBindViewHolder, and uses it for the item count. On a click it forwards the row's `getId()` and position to `selectSubCat` on ServicesListActivity. Nothing about it relates to addresses. The name is simply wrong, and the same name shows up in SubCatsListAdapter, CatsListAdapter and ServicesListAdapter.

I'll rename it to `headersList` everywhere in the Headers-based adapters and to `servicesList` in ServicesListAdapter, so each name matches its element type. The rename covers the class property, the unused ViewHolder constructor parameter, the argument passed in onCreateViewHolder, every indexed read in onBindViewHolder and click handlers, and getItemCount. I'm not restructuring anything here. For example, the ViewHolder still takes `mContext` and the list without using them, and the `viewHolder` field still holds only the last bound holder. Those are separate cleanups, and keeping this pure makes review trivial.

Because the constructor parameter is renamed, a caller using a named argument `addressList =` would break. I still need to check the call sites in ServicesListActivity and any other constructors. Positional calls are unaffected. The compiler will catch any reference I miss. The selection logic, the "true" string comparison, the colour styling and the click callbacks all stay as they are, so a test only needs to confirm that rows still render names, highlight the selected entry, and report the same id and position on click.